The comments in the timer tick's timed-game branch describe a time-changed flag that is cleared "only when this advance reports an update". That does not match what the code does with the result of the clock tick. They should describe the actual behaviour, so readers are not misled about when the clock stops and when listeners are notified.

On each tick with a playing game or an IndexPayload listening key, a running clock and a non-null timeControl, the code calls clock.tick(false) and stores the boolean as timeUp. If timeUp is true, it sets clock.running to false. It then notifies the listener with timeEvent whether or not the time ran out. The first comment talks about clearing a time-changed flag when an "update" is reported. Nothing in this branch clears a flag, and the return value is named and used as a time-out signal. The second comment's "even without an update" carries the same wrong idea. The fix is to reword both comments. The first should say the clock stops when this tick runs the side's time out. The second should say listeners get TIME_CHANGED on every running tick regardless of time-out.

I am only changing wording here, so this file's behaviour does not change. I still need to check that clock.tick's own documentation says its return value means time ran out, so the comments stay consistent with it. A test that fits is one asserting that a listener receives a TIME_CHANGED event on the tick where time expires, and that the clock is no longer running afterwards.